Drawing a tinted nine-patch allocates a new Color object every frame. Whenever the drawable has a tint, each draw call copies the batch color into a fresh object so it can be restored afterwards. With many tinted widgets on screen this produces steady garbage and triggers GC pauses during rendering. Tinted nine-patch drawing, including the tiled variant, should restore the batch color exactly as it does now, without allocating on every draw.

Today both draw overloads in CoreNinePatchDrawable, and the draw in the tiled subclass, declare a local `old` that starts as null. When `color` is set, they fill it with `new Color(batch.getColor())`, then set the batch color to the tint with alpha multiplied by `old.a`. At the end they restore it with `batch.setColor(old)` if `old` is non-null. The restore is correct, but the allocation happens on every tinted draw, which makes this a per-frame allocation in a hot rendering path.

My plan is to keep one protected static Color on the base class and copy the batch color into it with `set`. A static is acceptable because drawing only happens on the render thread, and the copy is used and released within a single draw call. That should be documented on the field. An instance field would also avoid allocation, but it adds a Color to every drawable for no benefit. Making the field protected lets the tiled subclass share it. The restore condition changes from `old != null` to `color != null`. This is equivalent only if `color` is not changed during the draw, which holds because nothing in between assigns it.

The tiled subclass needs the same edit. Its blending check reads `batch.getColor().a` after the tint is applied, so it is unaffected. A test should draw with a tint over a batch color with non-1 alpha and check that the batch color afterwards equals the original. It should also check that an untinted draw leaves the batch color alone, and that two tinted draws in a row both restore correctly.